Date entry in DateInputWatcher2 misbehaves in three ways. Typing digits can crash when the text has no slash past the start. Birth dates with an invalid month or day are accepted unless both are wrong at once. Future dates in the current year slip past the current-date validator. Invalid or future dates should be flagged reliably, and typing should never crash.

In the typingDigits branch, the code takes a substring up to changedText.toString().indexOf("/") without checking that a slash exists. If there is none, indexOf returns -1 and substring throws. I'll guard the branch so it only runs when a slash is found at index 3 or later, using indexOf("/", 3) >= 0. That avoids the crash without restructuring the cursor handling. I should still check what happens with text that has only an earlier slash, which now skips this branch.

The two validators have logic bugs. For the birth-date case, "mon > 12 && day > mDays" only flags a date when both parts are wrong. It should be an OR. The current_date_validator, within the current year, requires day and month to both exceed today's at once. It also compares mon against Calendar.MONTH, which is zero-based, so it is off by one. I'll rewrite it as a proper ordering: same year, and either a later month (MONTH + 1) or the same month with a later day. Tests should pin down four cases: month 13 with a valid day, a valid month with day greater than mDays, next month in the current year, and tomorrow in the current month. Today itself must remain valid.